The app's coroutine dispatcher holder and its provider type exist under several different packages and names, such as app.concurrency, dispatch, concurrency, s7 and app.config. Callers can't agree on which one to import. We want one shared definition that every caller uses, so dispatcher choices stay consistent across the app.

In this file, ParcelableSource imports AppDispatchers from app.concurrency and CoroutineDispatcherProvider from app.coroutines. The constructor reads AppDispatchers.provider into a local of that provider type. It then builds its scope with ScopeFactory.create on provider.io. Other processors pull the same pair from other packages: ShareProcessor, UploadJob and ExportRequest use dispatch/providers. DraftActionTask and TemplateActionHandler use concurrency. One editor6 class uses app.config and app.dispatch, while EditorStateSyncCoroutine uses app.dispatchers. Each copy is a separate type, so nothing guarantees that io or main means the same thing everywhere. I'm folding them into a single dispatchers package that exposes one AppDispatchers object and one DispatcherSet.

For this file, the work is only the imports and the local variable's type. The scope keeps using provider.io, so its behaviour should stay the same. It's probably safer to keep the unused local rather than tidy it up in the same pass. Every other caller has to switch over in the same change, or the old packages will still be referenced. A test should pin down that AppDispatchers.provider.io, main and background resolve to Dispatchers.IO, Main and Default. It should also check that this processor's scope runs on IO.